The widget service refers to its JSON library through unclear single-letter names (classes `e` and `m`, a `TypeToken`-like helper `a_2`, a method called `a`). These are hard to read and probably do not resolve against the real library API. It also calls three helper methods whose names probably no longer match the helper classes they live in. LocationService, for example, exposes its enqueue entry point as `enqueueWork`. The widget service should compile against the readable library API and the current helper names. Widget refresh, location requests and weather parsing must behave exactly as they do today.

WidgetService uses the JSON library for one job, in `parseLocationJson`. It builds a parser, reads the response string into a generic JSON object, obtains a `Type` for `LocationNetwork` through an anonymous type-token subclass, and converts the object into that type. Any exception is printed and swallowed. The class names behind this are unreadable and probably do not exist under those names in the library the project links. The same file calls three helpers. `WeatherUtils.formatAddressId` builds the key cleared from `WidgetStore` when cached weather is less than 1800000 ms old. `LocationService.enqueueLocationWork` is called when location permission is granted. `WeatherUtils.parseWeatherData` is called in `doInBackground`. LocationService now defines `enqueueWork(Context, Intent)`. The two WeatherUtils names probably differ as well, and I still need to check that class.

I plan to keep the parsing flow as it is, one step at a time, with the same object-then-type conversion, the same anonymous type token and the same catch. I only spell it with the library's real classes: `Gson`, `JsonObject`, `TypeToken` and `fromJson`. I could collapse it into a single `fromJson(result, LocationNetwork.class)`. I decide against that because this is meant to change no behaviour, and other screens such as SettingActivity and SearchLocationActivity are moving to the same imports in the same way. The call sites become `getAddressKey`, `enqueueWork` and `parseWeather`, with the same arguments. I need to confirm that each has the same signature and meaning. In particular, `getAddressKey` must produce the same key format that `WidgetStore` stored, or stale entries will never be cleared.

A test should check two things for `parseLocationJson`. A valid location response must yield a populated `LocationNetwork`. Malformed text must not throw out of the method. The 30-minute cache path should still clear the matching address id and schedule the redraw.